On the channel detail screen, the follow button can show the wrong state. When a follow or unfollow request fails, the button stays in the new state even though nothing changed on the server. Also, after refreshing the user's info, a channel that is no longer subscribed can still show as followed. The button should always match the real subscription.

The follow click handler probably flips mHasSub and swaps the icons on mBtnFollow and mBtnFollowTb before the request returns. Its onErrorRequest only calls super and clears isOperation, so a failed request leaves the flag and both icons showing a state the server never accepted. On failure I want to flip mHasSub back and reapply the matching icon to both buttons: R.drawable.add when not subscribed, R.drawable.added when subscribed. This keeps the existing immediate feedback on click instead of making the click wait for the response. Before flipping back, I should check that the click path really toggles first, so the error path doesn't double-flip.

In the user-info onResponse, the loop over subscribeChannel only ever sets mHasSub to true. A true left over from earlier therefore survives even when the list no longer holds mChannelId. Setting mHasSub to false before the loop fixes that. When the list is null or empty, that branch doesn't run at all, so the flag keeps its old value there. A test should cover a failed toggle restoring both icons and a refresh where the list lacks the channel.